The failed-pcap issue storage calls no longer line up with the current file-name formatting helper and database APIs, so the module doesn't build cleanly. Saving, looking up and deleting failed pcap issues should work as before, with the same file-name normalization.

Today `saveFailedPcapIssue`, `retrievePcapIssue` and `deleteFailedPcapIssue` each pass `formatForFile(fileName)` to the instance from `DatabaseHelper.getDbInstance()`. The comment stresses that the same formatting runs on save, lookup and delete, so one raw name matches across all three. The formatter is probably now a `String` extension rather than a free function taking the name, which breaks these call sites. I'll switch all three to `fileName.formatForFile()` together so the key stays identical everywhere, and I won't add a local wrapper.

Nearby callers move from `dbInstance` to `getDbInstance()`, and `IDatabaseHelper.retrievePcapIssue` now returns `String?`. That matches this class's nullable return, so no cast is needed. A test should save a failed pcap issue under a raw name, look it up by that same raw name, delete it, and then confirm the lookup returns null.